When a server test fails (a timeout, a Smack error or any other exception), the test connection is left open. Repeated failing tests can then pile up connections to the server. A failed test should close its connection the same way a finished one does.

Inside the try, the server test builds a test configuration through ProxyAwareConnector, creates an XMPPTCPConnection and sets an 8000 ms reply timeout. A slower reply throws, and so do other failures. The catch works out the latency and maps the exception to an error message, but it has no reference to the connection. That connection is local to the try block, so the failure path never closes it. I hoist a nullable openConnection above the try, assign it as soon as the connection exists and call openConnection?.disconnect() in the catch.

The safe call covers an exception thrown before the connection is built, for example while creating the configuration. I put the disconnect after latency is measured so it doesn't add to the reported time. A finally block might look cleaner, but the success path probably disconnects already, since the comment ties timing to disconnect. I still need to check that. Disconnect could itself throw inside the catch, so that is worth a look too. A test should force a failure and check that disconnect is called.